Several model classes carry accessors that nothing in the app calls. OrderInfo, for example, has a setter for almost every field, even though order data only ever comes back from the server and is read through getters. These dead methods make the classes look writable when they are not meant to be, add noise to every change, and show up as unused-code warnings. Trim the classes to the accessors the app actually uses, without changing how order responses are read or shown.

OrderInfo is a plain holder for an order returned by the backend. Screens read it through getters such as getBuyTime, getPayStatus, getServiceStartDate, getDfee, getAddress and getHistoryDisease. The matching setters (setBuyTime, setPayStatus, setModeStatus, setStartTime, setEndTime, setServiceStartDate, setServiceEndDate, setFwCount, setServicePeriod, setDfee, setAddress, setPhone, setAge, setHistoryDisease) appear to be unused. The same pattern runs through the other models. Response types like AreaInfo, MemberImg and UserInfo have setters nobody calls. Request types like HeaderParameter, CheckCodeParameter, PicturesData and UpdateSerMemberParameter have getters nobody calls, because the app only fills them in before sending.

I am deleting only the unused direction of each pair, not making fields final or adding constructors. Those would be larger refactors and would fight with how the JSON library builds these objects. I also leave every getter on OrderInfo in place, along with the accessors I am not touching, such as getOrderStatus, getFee and getAreaId.

The real risk is the JSON library. If it fills fields by reflection, as Gson does, OrderInfo loads exactly as before. If it goes through setters, as Jackson does by default, these fields would quietly stay null or zero. Request classes have the mirror risk, since a getter-based serializer would drop fields that have lost their getters. I still need to confirm which library and settings the project uses, and check that no adapter, reflection helper or ProGuard rule names these methods as strings.

The build has to pass so that no caller is left behind. A test should parse a sample order response into OrderInfo and check that buyTime, payStatus, dfee, address, phone, age and historyDisease come back through their getters with the expected values. A matching test should serialize a HeaderParameter and confirm userId and sessionToken still appear in the output.